SuggestionQueryHelper's place and street index area lookups return plain strings. Callers such as the global prominent place suggestion command have to deal with untyped area identifiers. The lookups should return typed index area values so that callers and the searchers work with a real index area type.

In GlobalProminentPlaceSuggestionCommand, the index areas come from SuggestionQueryHelper.getPlaceIndexAreas, given the admin area, the user's lat/lon and 80. The result is kept as a List<String> and reused for the name-only hit check and for the final search scope. The helper's return type is moving to the IndexArea type in the spaceinfo indexbuild package. That means this local variable's declared type and an import have to change. The plan is to change the type at each call site and leave the logic alone. Wrapping or converting here would just bring the strings back.

Many other callers need the same edit: the local chain, exact brand, brand-allfield, zip/allfield and category-street commands, PlacePartialQueryIdentifier, and HighFreqTermPredictor, which goes through getStreetIndexAreas. The searcher methods that take these lists, such as hasHit, probably have to accept IndexArea as well. I still need to check that. A test should pin down that the same areas are searched as before, both for the hit check and for the final query.